The base activity doesn't line up with the rest of the app. Its banner, native and promotion ad helpers check their own ads flag, while the pro prompt elsewhere checks whether this is a pro build. Its "please wait" dialog is built with calls whose names are unclear. Pro builds should never show ads, and the dialog code should be readable and compile.

Right now `showBannerAd`, `showNativeAd` and `showPromotionView` each return early when `BuildFlags.ENABLE_ADS` is false. The pro-prompt logic in `MainActivity` is moving to a single `BuildFlags.IS_PRO` check. Keeping a separate ads switch means two flags that can disagree. I'll make all three helpers return early when `BuildFlags.IS_PRO` is true, so "pro" is the one thing that suppresses ads. The rest of each method stays as it is: the null holder checks on `AdManager` still follow. Other callers of `ENABLE_ADS` probably exist, and the flag's definition still needs a look so nothing dangles or goes out of sync. A test should pin down that a pro build gets nothing added to the container and a non-pro build still gets the ad.

The loading dialog chains `.c(R.string.msg_please_wait)`, `.a(true, 0)` and `.c()` on `MaterialDialog.Builder`. These names are unclear. Judging by `MediaUtils`, they mean content, indeterminate progress and show. I'll call `content`, `progress(true, 0)` and `show()` by name, matching how `MediaUtils` is being rewritten. The existing `hideLoading()` call before building and the try/catch that logs through `DebugLog.loge` stay in place.